The language screen's action still returns a unit value from a `core` package and reads `LanguageActivity.DEFAULT_FLAG`. Other actions are moving to Kotlin's own `Unit`. It should return the same value and use the current `LanguageActivity` constant, so it builds and matches its callers.

Branch 1 of `LanguageAction` does several things: it reads `i2` from `LanguageActivity.DEFAULT_FLAG`, gets `settingPrefs` lazily, saves the adapter's `selectedLanguage` under "language", and may start `HomeActivity`. It then returns `core.Unit.INSTANCE`. `NotifyOkAction` and `PermissionRequester` make the same switch to `kotlin.Unit.INSTANCE`, and the new actions return that too, except `SingletonActions.ADAPTER_INIT`, which returns a new `ChargingHistoryAdapter`. The `core.Unit` return is the odd one out, and callers that compare against Kotlin's `Unit` would not match it. I point `i2` at `LanguageActivity.STABLE`, which is probably the name that constant should be referenced by. I still need to check where `i2` is used below and confirm that `STABLE` holds the intended value.

I use the fully qualified `kotlin.Unit` here instead of an import. That matches the other edited actions and leaves this file's imports alone. Branch 0 and the default branch are not touched. I should search the project for any leftover `core.Unit` or `DEFAULT_FLAG` references. A test should pin down that branch 1 saves the selected language, starts the right activity, and returns `kotlin.Unit.INSTANCE`.